The scroll listener on the calendar's day picker uses meaningless parameter names (paramAbsListView, paramInt, paramInt1–3). A comment has to explain that paramInt1 is the first visible item. The parameters should carry descriptive names so the header-update logic is readable without that explanation.

In ActivityCalendar, the AbsListView.OnScrollListener attached to dayPickerView compares the field pos with paramInt1. It updates pos and animates the header only when the two differ. Nothing in the names says what the arguments mean, so a comment spells out that paramInt1 is the first visible item. I am renaming the parameters to match what AbsListView reports: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. With firstVisibleItem named, the comment only needs to say that the header changes when that position changes.

This is a rename only. The comparison, the assignment to pos and the animation code keep the same meaning, and onScrollStateChanged stays empty. The same cleanup is happening in other classes (adapters, ActivityMaintenancePlan), so I am following the same naming style. No test should change behaviour; a build is enough to confirm that every reference was renamed.